LoginHandler no longer matches its base class. AppSessionInitializer now declares fetchServiceResult taking a UserAccount and a ResponseBody, and its session start passes a ResponseBody. LoginHandler's override and awaitLogin need to line up with that so the login flow builds and runs again.

Right now LoginHandler carries an @Override named loadService that takes a MarketDataContext. The abstract method in AppSessionInitializer is fetchServiceResult, and its second parameter is now a ResponseBody. So the annotation fails, and the class leaves the abstract method unimplemented. awaitLogin also still takes a MarketDataContext. Its context probably comes from startSession, which now hands over a ResponseBody, so that path breaks as well. RefreshRequest has already been moved to the fetchServiceResult name with a ResponseBody parameter, and I'm following it. I could keep loadService and add a small forwarding method, but that leaves two names for one hook and nothing is gained.

I'm only changing signatures. The method body stays as it is, including the early read of AppSettings.getSessionToken() before anything can change it. I still need to check whether either method body calls anything that exists only on MarketDataContext. I also need to check every caller of loadService and awaitLogin elsewhere in the project. A test should run the login path through the base class's dispatch with a ResponseBody. It should also confirm that buildResult still gets the token from before the login.